The app-start tests leave the screens they open running after each test finishes. The main screen built by the launch helper and the activity group built in the tab-bar test keep their carousel timer ticking, so later tests in the same run can be disturbed by activity that belongs to an earlier one. Each test should tear down whatever screen it opened when it ends, so that tests stay independent and the results do not depend on the order they run in.

Right now the helper that follows the welcome screen into MainActivity calls Robolectric.buildActivity(...).setup().get() and hands back only the activity. The tab-bar test does the same for MainActivityGroup. The controller is thrown away, so nothing ever moves these activities past resumed. The comment I want to leave explains why that matters: the screen runs a carousel timer, and with no pause, stop or destroy it keeps ticking into later tests. There is an @Before that resets MainApplication's instance through reflection, but no per-test teardown at all.

I'll keep the ActivityController in a field, typed as ActivityController<?> so one slot can hold either the MainActivity or the MainActivityGroup controller. Both the helper and the tab-bar test will assign it and cast get() back to the concrete type. A new @After method then drives it through pause().stop().destroy(). I prefer this to finishing the activity from inside each test, because the teardown runs even when an assertion fails partway through. It also takes the full lifecycle path, which is probably where the timer gets cancelled, though I should confirm the activity stops it in onPause/onStop/onDestroy. Tests that never open a screen leave the field null, so the null check skips them. JUnit makes a fresh instance per test method, so the field can't leak from one test to the next.

I need the org.junit.After and ActivityController imports. Other tests in the class that build activities some other way are worth checking to see whether they should store their controllers too. A useful check is to run the whole class, in different orders, and confirm that no timer callbacks fire after a test has ended.